The collage editor's seek-bar listener no longer matches the activity and canvas view it drives. The fields and methods it reads and calls on them have been renamed, so it does not build. Its debounced progress job also goes through unclear helper calls instead of the standard coroutine API that the gallery tab listeners now use. The listener should work against the current names and launch and cancel its job the usual way. Border thickness, spacing, corner radius and text opacity must behave exactly as they do today.

The listener handles five cases keyed by a mode. Mode 0 sets the canvas border thickness from the slider and writes the value into a label. Modes 1 and 3 update the activity's spacing or corner value, then push both current values to every entry the canvas iterates over, cast as BorderChangeListener. Mode 2 cancels any running progress job and starts a new one. The default mode changes the selected caption's alpha on user drags only, then shows the alpha as a percentage. Today it reaches into the activity through maxBorderThickness, borderThicknessValue, borderSpacing, maxBorderSpacing, cornerRadius, maxCornerRadius, the spacing and corner label fields, selectedTextSticker and textOpacityValue. On the canvas it uses borderListeners and onBorderChanged. Those members have been renamed, which is why the listener breaks.

The fix is to point each access at its current name. On the activity that means thicknessMaxPx, tvThickness, space, spaceMaxPx, cornerSize, cornerMaxPx, spaceValueText, cornerValueText, selectedCaption and tvTextOpacityValue. On the canvas it means cells and setSpaceAndCorner. I keep the arithmetic exactly as it is. The thickness multiply-then-divide still cancels out. Spacing still divides by 300 and corners by 200. Each label still shows the progress round-tripped through a divide and multiply by 100, and alpha still maps 0–255 to a truncated percent. The task is to build against the new names, not to change behaviour. I also keep the null checks on the canvas and on each TextView, and the early returns after setting text.

The job handling is the other half. The field currently has an unclear type, ma.u0_2, and is cancelled with c(null). It is started through t5.b_2.Z with an unclear scope accessor and the trailing arguments null, 0 and 3. The gallery tab listeners and the template picker's permission callback now call kotlinx.coroutines BuildersKt.launch directly. They pass the lifecycle scope from LifecycleOwnerKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow the same pattern so every launch site reads the same way. I type the field as kotlinx.coroutines.Job and cancel it with cancel, passing a null CancellationException. I could wrap this in a small helper, but the other call sites inline the launch, so a helper would only add another layer. This assumes progressJob on the activity is declared as a Job now, and that still needs a look.

For edge cases, the job can be null on the first change, and the existing null guard covers that. Cancelling an already-finished job is harmless. The cast to BorderChangeListener on each element of cells only holds if the canvas's cell type implements that interface with setSpaceAndCorner(float, float). I need to confirm that in the canvas and cell classes rather than assume it. The default branch must keep its check on the user flag, so progress set from code still only updates the label.

Beyond this file, the activity and the canvas view must already expose the renamed members with matching types. The ProgressJob block passed to launch must fit the suspend-lambda shape the new launch call expects. Any other reader of the old field names, and the remaining callers of the old launch helper, probably need the same treatment, so I will search the project for them.

A test should pin the observable behaviour. Progress 40 on the thickness slider should give a thickness of 40.0 and the label "40". Spacing should reach spaceMaxPx at progress 300, and the corner size should reach cornerMaxPx at progress 200, with every cell receiving both values. Alpha 128 on a user drag should set the caption's alpha and show 50 percent; without the user flag only the label should change. Two quick progress changes on the job slider should leave the first job cancelled and only the second active.